Two tests in the loop-detail test class repeat the same navigation word for word. Each one waits for the home screen, finds "Leaders Loop", taps into it, waits for the loop's programmes, and checks that "Kick-off call" and "The Confident Communicator hike" appear and that the first is drawn. The walk to the loop's programme list should be written once and shared by both tests. That way a change to the home or loop screens means fixing one place, and each test reads as what it is actually checking. The tests should still check exactly what they check now.

Today `aLoopAndItsHike` and the test below it, the one that strips `end` from every programme of the first loop before starting, run the same sequence. Each waits for `HomeFragment`'s view and takes `home_recycler`. It waits for a "Leaders Loop" row and taps its `rl_outside_view`. Then it waits for `LoopDetailFragment`, takes `rcl_loop_detail_content`, waits until both seed programmes have rows, and asserts that the "Kick-off call" row is drawn. After that, the first test taps the hike's `btn_register` and checks that `HikeFragment` opens with `hike-1`. The second test ends at the drawn check. Other test classes in the project are getting the same kind of cleanup, so this one should follow the same style.

I'll pull the sequence into a private function that takes the `MainActivity` and returns the programmes `RecyclerView`. Returning the list matters because the first test needs it to find the hike row. The second test can ignore the return value. The function keeps the `assertTrue` on the drawn "Kick-off call" row. Both tests make that check now, so leaving it inside keeps the behaviour the same. I'll say so in the function's doc comment, so a caller doesn't assume it only navigates. I considered passing in the loop name or the programme titles. Both tests use the same seed data, though, and adding parameters nobody varies would only add noise. The function needs `MainActivity` imported. I'll assume `AppRun.startSignedIn` returns that type, since both tests use its result as the activity. That should be confirmed by compiling.

The setup lambda in the second test, the one removing `end`, must still run inside `startSignedIn` before navigation. So activity creation stays in each test, and only the steps after it move into the helper. Nothing about timing changes: the same `waitUntil` conditions run in the same order. The J39 doc comment stays on `aLoopAndItsHike`.

No new test is needed. This is a pure refactor of test code, so the check is that both tests still pass with unchanged assertions. The second test should still fail if a programme without an end date stops showing or drawing, and the first should still open `hike-1` from the register button.